The player's control actions and many other screen callbacks return the unit value through an unclearly named holder, fu3.a. That makes the code hard to read and leaves it tied to an opaque alias. They should return Kotlin's standard unit value directly, with behaviour unchanged.

PlayerControlAction dispatches on role. Role 3 toggles play and pause. Roles 4 and 5 zap to the previous or next channel when one exists. Roles 6 and 7 replay the current channel when one exists. Any other role throws. Each branch that succeeds returns fu3.a, and the object itself means nothing; callers only need the unit result of a Function0-style call. I will swap it for kotlin.Unit.INSTANCE and add the import. No control flow changes, and the unknown-role exception stays as it is.

The same substitution applies across the other lambdas: the menu entries, the click actions and the compose renderers. Leaving some of them on fu3.a would make the code inconsistent. Once nothing refers to fu3 any more, it is worth checking whether it can go. That only works if fu3.a really is Unit.INSTANCE, so I need to confirm this first. A test should check that every role still returns Unit.INSTANCE and that an unknown role still throws IllegalStateException.